When an update script sent through the database client hits a failing SQL statement, the run should stop there with exit code 1. Statements that already ran, such as an insert before the failure, must not run a second time and leave duplicate rows.

I am not yet sure how the client behaves after a statement fails partway through a script. If it retries or re-sends the whole list, the earlier insert into gterm would land twice. Any fallback path that re-runs the script after an error still needs a look. What I want is simple. The first error ends the run with exit code 1, and everything before it has executed exactly once. I will express that as a test on the public entry point, execute$Updates$Now_0_1, and not as a check on the client's internals.

The test builds a three-part script. First comes the head of editor_2.constCons7, which is an unclear name but is probably the setup statement that creates the tables. Then comes an Insert of one Person "p1". Last is a raw statement against a missing table. The test asserts exit code 1, with run.errors as the failure message. Counting gterm must give exactly one row. That one row pins two things: the insert is not rolled back by the later failure, and it is not repeated.